Deciding whether a portlet's controller is restful means comparing against a constant kept on the general portlet-info interface, though the value describes the controller type. The check should read from the controller-info type so the meaning sits where the type lives, and it should behave the same.

Today RestfulPCAHandler takes the request itself only when portletInfo and its getControllerInfo() are non-null and getType() equals IPortletInfo.PCA_TYPE_RESTFUL. Otherwise it falls back to super.handle. The same comparison against the IPortletInfo constant appears in BaseLocalPortletURL and PortletControllerHelper. The value concerns the controller, not the portlet info, so it belongs on IPortletControllerInfo as TYPE_RESTFUL. I am switching all three call sites together so no site still reads the old name. Renaming in place on IPortletInfo would leave the concept in the wrong home.

The new constant must carry the same value the comments describe, type 2, or restful routing silently changes. I still need to search for other users of PCA_TYPE_RESTFUL before deciding whether to retire it. In this handler only the import and the comparison change, and the null guards stay as they are. A test should check that a portlet whose controller type is restful reaches the restful path. It should also check that null info, null controller info, or another type still falls through to default handling.